On the expense entry screen, if the only amount a user fills in is on the last row, validation still reports that no field has been entered and blocks saving. Every row with a non-empty amount, including the last, should count toward the "at least one field" check, consistent with what actually gets saved.

In validateField, the loop over expenseEntryList collects rows whose getColumn2() is non-empty into list. It then skips the row when i equals expenseEntryList.size() - 1, so the last row never counts toward the "at least one field" check. The save path later builds list1 with the same non-empty test but no index exclusion. The result is that a form where only the last row has an amount fails validation even though that row would be saved. The two loops disagree, and the validation loop is the one that is wrong.

The fix is to drop the index condition so list gets every non-empty row, the same as list1. I'll also update the comments so they no longer describe the exclusion. I'm not merging the two loops, because the network check sits between them. A test should fill only the last row and expect validation to pass. It should also leave every row empty and expect the check to still fail.